The device-info payload is still written against the old shape of the device-info holder: its loaded flag, its key/value store and its nested advertising-id loader. That holder is being reworked, so the payload needs to follow along. It should keep reporting the same advertising id, including the stored "idfa" fallback and the "?" placeholder, without any change in behaviour.

Today PayloadDevInfo picks the advertising id in three steps. If deviceInfo.advertisingIdLoaded is set, it uses the cached deviceInfo.advertisingId. Otherwise it reads "idfa" through deviceInfo.storage.get. When that returns a value, it copies the value into deviceInfo, marks it loaded and uses it. When it returns null, it starts a thread running the nested DeviceInfo.AdvertisingIdLoader and reports "?". In the rework, the flag becomes adInfoLoaded, the store becomes the Persistence abstraction (read with load), and the loader moves out of DeviceInfo into its own AdvertisingIdRunnable in the Base package. So this class has to use the new names and import the runnable.

I am keeping the control flow exactly as it is. The task is a rename, so the cached branch, the "idfa" key, the copy-and-mark step and the "?" result should not move. One thing I still need to check is that persistence.load returns null for a missing key in the same way storage.get did. If it returns an empty string instead, the stored branch would wrongly win.

A test should pin down three cases. With the flag set, the cached id is reported. With a stored "idfa", that id is reported and the flag gets set. With nothing stored, the payload reports "?".